The TCP helper misbehaves in several ways. Two quick writes can reach the device in either order. The whole buffer is sent even when the caller passes a shorter length. A failed connect is only printed, so the app never learns about it. When the peer closes the connection, the receive thread keeps reading instead of stopping. isConnState() stays true after a disconnect. Writes should go out in the order they were made, and only the requested bytes should be sent. Connect failures and remote closes should be reported, and the connected state should be accurate.

Right now `write` starts a new `Thread` running `Send` for every call. Nothing orders those threads, so the scheduler decides which command reaches the socket first. `Send` also writes the entire array, and `length` is ignored, even though the shared `TCP_UDP_IT` interface takes it. That interface's comment admits this helper ignores it. On the state side, `conn()` catches `IOException`, prints it and returns. `connState` is only ever set to true on success. `disConn` nulls the socket and streams in its `finally` but leaves `connState` alone. The receive loop runs while the thread is not interrupted and treats a `read` result of -1 like any other value, so a closed peer means it goes around again instead of stopping.

For ordering I want one sending thread that takes jobs in submission order. A single-thread executor gives me that with no queue code of my own. The other option the code suggests is to keep spawning threads and synchronize on the stream. That would stop bytes from interleaving, but it still would not order the writes. I will copy the first `length` bytes at submit time with `Arrays.copyOf`. That honours `length`, and it also means a caller reusing its buffer cannot change bytes that have not been sent yet. The interface comment then needs to say each transport sends the first `length` bytes.

Because the sender, the receive thread and whoever calls `disConn` all touch `socket`, `output`, `input` and `connState`, those fields should be volatile. In `Send`, I will read `output` once into a local before the null check and the write. Otherwise `disConn` could null it between the two and cause a `NullPointerException`. Writes issued before the connection exists are still dropped silently. I am not changing that here.

For reporting, the `IOException` branch in `conn()` should call `callBack.conn(false)`. The receive loop should break on -1 and call `callback.error()`. In both places I have to tell a real failure apart from one caused by our own `disConn`. I check `Thread.currentThread().isInterrupted()` for that rather than `Thread.interrupted()`, so the flag is not cleared before the loop condition sees it. This probably depends on `disConn` interrupting the receive thread before it closes the socket, and I need to confirm that order. `disConn` should also set `connState` to false in its `finally`. The receive runnable should clear it after its loop however the loop exits.

Making the loop condition `connState && !Thread.interrupted()` means that when `conn()` fails, the loop is skipped entirely. Today that case leaves the thread looping on a null socket until someone interrupts it. The null-socket branch itself stays as it is. One edge case is `Arrays.copyOf`: it throws for a negative `length` and zero-pads one larger than the buffer. I expect callers pass a length within the array, but that is worth a look.

A test should pin down several things. Many writes submitted quickly arrive at a local server socket in order. A call with a length shorter than the array sends exactly that many bytes. Connecting to a closed port calls `conn(false)` and leaves `isConnState()` false. When the server closes the socket, `error()` fires once, the receive thread ends and `isConnState()` turns false. Calling `disConn` on a live link clears `isConnState()`, and neither the connect path nor the read path reports an error because of it.